Activities that hand off to customer service chat override differently named base-class hooks: startCustomerServiceChat in the notice screen, navigateToChatWithQueue in the chat screen. The base class now exposes a single hook, so these overrides have to match it, and the notice screen's forwarded-tag field has to line up with the base class too, or the screens stop compiling or routing.

YQNoticeActivity overrides startCustomerServiceChat(String extraQueueInfo), calls super, then builds an ARouter postcard for "/service/chat". In onCreate it stores the "INTENT_FORWARD_TAG" extra in forwardTag. The base class is being reworked, and YQChatActivity's navigateToChatWithQueue is also becoming onServiceChat. That points to a single onServiceChat(String) hook on YQBaseActivity that both screens must override with @Override. I rename the override and the super call and leave the routing body alone.

The extra now goes into emptyText. That looks like an inherited field standing in for forwardTag, but the name doesn't obviously fit a forward tag, so I need to check where emptyText is read. That tells me whether the tag still reaches its consumer or could end up shown as empty-state text. Other subclasses of YQBaseActivity probably need the same rename, and I need to check callers of the old method names. A test should confirm that triggering service chat from the notice screen still routes to "/service/chat" with the queue info, and that the intent extra lands where it is read.